The connectivity check that the older screens use lives in a class whose package and names, d.e.b.a.g.a.q23 and its method Y, say nothing about what it does. Readers of the purchase screens, splash and network-error flow cannot tell what is being checked. It should carry a descriptive name, with behaviour unchanged.

In onResume, UnlockUltraActivity calls q23.Y on the NetworkMonitor's current state. When that returns false, it starts NetworkErrorActivity with the clear-task flags. The helper is true only for a ConnectedState whose isConnected is set. The logic is fine; the problem is that the name q23.Y, in an unrelated package, is unreadable. RemoveAdsActivity, NetworkErrorActivity and SplashActivity call the same helper. I am moving the class into the connectivity package beside ConnectedState, which also removes its import there, and naming it NetworkStates.isConnected. Adding a wrapper and keeping q23 would leave the opaque name in place, so a full move is cleaner.

Every call site and its import has to switch together. Comments that mention q23 need updating too, including the stale one in SelectionItemView that refers to q23.A for what is really StringsKt.equals. Any other users of q23 still need a search. Behaviour must not change: onResume still goes on to the purchase refresh after opening the error screen. A test should confirm isConnected returns false for null, for non-ConnectedState values and for a disconnected ConnectedState, and true only for a connected one.